The withdrawal screen crashes in two cases. Typing an amount before the withdrawal settings have loaded crashes it, and so does tapping the submit button when the amount field holds only a decimal point. Both cases should show the usual hint or simply do nothing, with no crash, because users often type before loading finishes or enter a lone ".".

The amount field's `afterTextChanged` watcher already skips empty input and a lone ".", then parses the text and checks it against `user_balance`. The branch it enters probably reads from `dataItem`, the withdrawal config. That object is filled in asynchronously, so text typed before it arrives can dereference null. The simplest guard is to require `dataItem != null` at the front of that condition. If the config is missing, the watcher does nothing and the text stays as typed. I would rather guard at the point of use than clear or disable the field until loading ends, because that needs extra state.

In the `btn_comit` handler, the amount is checked for emptiness and then passed to `Double.parseDouble`. A value of "." gets past the emptiness check and throws `NumberFormatException`. Adding `ketixianMoney.equals(".")` to the early-return condition shows the minimum-amount toast instead. That handler still uses `dataItem` without a null check, which probably deserves a separate look. Tests should cover typing before the config loads and submitting ".". Both should run without an exception, and the second should show the minimum-amount toast.